In the video comment list, a comment's title row is shown or hidden based on the wrong field, so titled comments can lose their title and untitled ones can show an empty row. Also, after one share report uses up its retries, later shares may not be reported reliably.

When the comment holder is bound, the title view is hidden whenever item.circleTitle is empty. The title is probably filled from item.title in the visible branch, so visibility does not follow the text it shows. I will make the emptiness check use item.title so the row appears exactly when there is a title. I still need to look at whether anything else relies on circleTitle here.

recordShare calls reportShare right away, and retryCount is probably a field that reportShare raises on each failed retry. Since nothing resets it per share, a later share starts with the count left by an earlier one and may get fewer retries, or none. Resetting retryCount to zero in recordShare, before reportShare runs, gives each new share its full retry budget. Resetting it inside reportShare would clear it on every retry and break the limit. A test should check both cases: a comment with a title and no circleTitle shows its title, and a second share after a failed one still gets its retries.